The keyboard, PPT and remote screens each wire up their mouse dialog through a helper class with a "Copy" suffix, which reads like a duplicate. They should use the regular mouse dialog trigger, so that every screen shares one clearly named helper and behaves the same way.

Right now SKeyboardActivity's bindUI calls new MouseDialogTriggerCopy().bind(this) right after setting up Qiehuan2 with 3L. PPTActivity and RemoteActivity do the same thing after their own Qiehuan2 setup calls. The "Copy" name is unclear and suggests a second, parallel version of the trigger. That means a fix to one version can silently miss the screens that use the other. I want these screens bound through MouseDialogTrigger, taking the same bind(this) call.

I could make the old class forward to the new one, but switching the import and the call site in each activity is simpler and leaves no indirection behind. Other files change as well: PPTActivity and RemoteActivity, the trigger's remaining callers. I still need to check that MouseDialogTrigger has a no-argument constructor and a bind method that accepts these activities, and that nothing else still references the Copy class. A test should pin down that opening each of these screens still lets the user bring up the mouse dialog.